The bottom navigation bar helper has local variables whose names break the project's Java naming style. One is capitalised like a class (FenLei). Others use a leading underscore (_cartNum, _fenLeiFragment, _Fragment, _CartFragment). This makes the code harder to read and trips style checks. The same cleanup is under way in other screens, such as the address, search tip and search activity code.

I want every local in this helper to be a lowerCamelCase name that says what the variable holds. Behaviour must not change: the tabs, the cart badge, and the select-all-on-open-cart logic should all work exactly as before.

Right now BottomNavBarHelp builds four BottomNavigationItem tabs: home, FenLei, cart and my. It keeps the cart badge in sync through the EventBus-subscribed setXiaoHongDian. When the cart tab is selected, it calls shoppingCartSelAll on the CartFragment, but only when GoodsCart.getCount() is nonzero, or greater than zero in the click path. The logic is sound. The problem is the local variable names. FenLei looks like a type. The underscore-prefixed locals _cartNum, _fenLeiFragment, _Fragment and _CartFragment follow no convention the rest of the code uses, and _Fragment can be mistaken for the Fragment class.

The fix is a plain rename of locals. FenLei becomes fenLei. Every _cartNum becomes cartNum. _fenLeiFragment becomes fenLeiFragment. In the tab-switch method, the fragment pulled from fragments.get(position) becomes selected, and its casted form becomes cartFragment. I pick selected instead of just dropping the underscore to get fragment, because a name like fragment sits too close to the type. It would also clash in meaning with the fragment local that the FenLei-selection method already uses. cartFragment is already the name used in the click listener's cast, so reusing it keeps the two cart paths reading the same way. I'm not touching method names such as setXiaoHongDian or setDefalutPostion. Those may be called from elsewhere, and renaming them goes beyond this cleanup.

Edge cases are really about scope. Each renamed local lives inside a single method or block. I need to check that the new names don't shadow a field: cartNum, cartFragment, fenLeiFragment and selected shouldn't match any member of BottomNavBarHelp or of the enclosing listener class. The listener code reaches into tabSelected.fragments, so I should look at what members are visible there. The comparisons stay exactly as they are, != 0 in two places and > 0 in the click handler. I won't normalise them, since that would be a behaviour question and not a naming one.

Nothing outside this file depends on local names, so no callers change. The sibling cleanups in HomeAddressFragment (obj to address, userAdapter1 to addressAdapter), SearchTipFragment (tmp to position) and SearchActivity (viewById to tvSearchResult) follow the same principle. Other files in the same sweep probably need the same treatment. I'll review each of them on its own terms and not assume they all match.

For tests, nothing new is needed beyond confirming the build compiles and that behaviour is unchanged. A useful check pins down the badge: with a non-empty cart it shows the count on a red background, and with an empty cart it is transparent with empty text. Opening the cart tab with items should trigger select-all, and opening it with an empty cart should not. Those tests would catch any accidental mix-up between the renamed variables.